RetrieveProductsAction checks its completion argument with a call named `Intrinsics.e`, whose meaning isn't clear from the name. Other classes are being moved to the readable Kotlin Intrinsics API, and this action should match them so the null checks read clearly and consistently.

In RetrieveProductsAction, both `create` and `invoke` guard the completion argument with `Intrinsics.e(completion, "completion")` before building a new action bound to the same presenter. The name `e` gives no hint that this is a non-null parameter check. Several other classes, such as NavigateToProductAction, ProviderMainPresenter and ProductVM, make the same kind of call and are moving to `Intrinsics.checkNotNullParameter` with the same argument names. I want this action to match them.

I only swap the method name in both places. The parameter-name strings stay "completion". The fresh-instance-per-call behaviour, which keeps the action reusable on retry, stays as it is. The file's imports still need a look: if Intrinsics is imported from a package other than `kotlin.jvm.internal`, as it is in some sibling classes, that import has to change too. A test should confirm that passing null still throws from both `create` and `invoke`, and that a non-null completion returns a new action each time.